The organization-switch tests in OrganizationSwitchTest stop too early. The existing test only checks that tapping an organization in the list starts GSFragmentActivity with "org_to_be_switched" set to "701". Nothing checks that the switch actually happens: that the sign-in screen loads Birch Works, opens the home screen, and stores the new organization. The other way in, the navigation drawer's header, is not tested at all. Both paths need end-to-end coverage, so that a regression in either one fails a test and does not leave users stuck on the old organization.

Today the list-based test launches MainNavigationActivity with the "organization" action and waits for the ListFragment. It clicks the Birch Works row and asserts that the next started activity is GSFragmentActivity carrying "org_to_be_switched" = "701". The test ends there. That proves only that the intent is built. It does not prove that GSFragmentActivity acts on the extra. I want the test to follow the intent through.

To do that, I capture the started intent in a variable outside the first scenario's use block. After that scenario closes, I launch GSFragmentActivity with it. The sign-in screen should load the organization and start MainNavigationActivity, so I assert on the next started component. I put the server's request log into the failure message so a miss is easy to diagnose. After the scenario, two checks pin the outcome. First, ServicePrefs holds "org_id" = "701". Second, the server saw a request starting with "GET /api/v3/settings/subscriptions/configuration?organization_id=701". That fits the "subscriptions" app listed in org_joined_app_list. The request check ties the switch to real traffic for the new org, not only to a stored preference.

For the drawer, I write a second test, pickingAnOrganizationFromTheDrawerHeaderSwitchesToIt. It signs in with "700"/"Acme", queues both organizations and a current user, and starts through the launcher's MainActivity to get the real home intent. That way the header is filled by whatever the start stores, not by data the test fakes. Before clicking, I wait for a "GET /api/v3/organizations?" request so the header has data. Clicking header view 0 should open an AlertDialog. I don't want to depend on how the list is wired inside that dialog. So I try android.R.id.list first and fall back to a recursive search of the decor view for any ListView.

I assert that the sorted adapter item strings equal "Acme" and "Birch Works". Sorting covers an edge case: the order may put the default organization first, or may not, and the test shouldn't care. Then I click Birch Works by its index. The click may start other activities on the way, so I poll the shadow application's nextStartedActivity, keeping only GSFragmentActivity. Then I assert the same "701" extra. I deliberately don't repeat the full sign-in follow-through here; the first test already covers what GSFragmentActivity does with the extra.

Related coverage is moving alongside this, probably in StartTest, SettingsSignOutTest and OrganizationErrorTest. The start-without-chosen-org and restart paths share the same GSFragmentActivity-to-home handoff, so the pattern of launching the captured intent and checking org_id stays consistent across them. The imports this file needs, such as assertNotNull, still need a look. I'm using fully qualified names for the Robolectric and widget classes to avoid touching the import block much.